In the horizontal home game list, items in the middle sometimes show extra left or right spacing after scrolling, as if they were the first or last card. Middle items should always have no extra margins, so the spacing stays consistent however far the user scrolls.

In HomeGameMarginAdapter's binding code, margins are set through HomeSectionUtils.INSTANCE.setViewMargins only in two cases. The first branch is probably the first item, and it gets a px24 left and px16 right margin. The item at getData().size() - 1 gets a px24 right margin. Any other position leaves the item view's layout params untouched. RecyclerView reuses views, so a view that was last bound as an edge item keeps its margins when it is rebound to a middle position. That is the stray spacing.

The fix that matches the existing style is a final else branch that resets all four margins to 0. Recalculating margins with an ItemDecoration would also work, but it means reworking the adapter's approach, and an explicit reset is enough. A one-item list is probably still handled by the first branch, since it is checked first. A test should bind an edge position, then rebind the same view holder to a middle position, and check that all margins are zero.